The shared test steps for the member's chat start MainAct but keep only the activity instance, so a test cannot later drive the activity through its lifecycle. Tests need to act on the activity after start(), for example pausing, resuming or destroying it, to check how the chat behaves across those transitions.

Right now start() builds MainAct with Robolectric.buildActivity, calls setup(), and immediately takes get(), so the controller is thrown away. Then it runs the Driver, logs in and waits. Once that returns, a test holds only a MainAct and has no handle to pause, stop, resume or destroy it the way Robolectric expects. I want tests that exercise those transitions, which probably live in other test classes, to reach the controller from the last start().

I keep start() returning the MainAct so existing callers are unchanged, and I store the ActivityController in a static field, main, on ChatSteps. A static field matches how these steps already work as static helpers. Changing the return type would break every caller. Each start() overwrites the field, so it always refers to the latest activity. A test should check that driving main through its lifecycle after start() still leaves the chat in the state the test expects.